In OPF results, a transformer's current magnitude and angle lose their fractional part. A magnitude of about 1.005 pu comes back as 1, and an angle of -30.37° comes back as -30. Line results already keep fractions. Transformer current amplitude and angle should keep their full fractional values in the output, so the per-unit current and phase can actually be used.

In OPFResultTrans, opfAmpAmplitudePu and opfAmpAnglePu are declared int, and so are getOPFAmpAmplitude_PU/setOPFAmpAmplitude_PU and getOPFAmpAngle_PU/setOPFAmpAngle_PU. The field comment already admits the problem. The computed values are floats, so they have to be cast to store them. The cast truncates toward zero, so 0.97 becomes 0 and -12.6 becomes -12. That is a real loss for per-unit quantities that sit near 1 and for angles. The sibling fields opfMwLossPu, opfMvarLossPu and opfRationNum are already float, and the comment says OPFResultLine uses float for these same quantities. So I make both fields and their accessors float to match, rather than scaling into an int or rounding. Rounding would still throw away precision. I drop the comment that explains the int oddity.

Changing the setter signatures breaks no caller that passes a cast int. Those callers still compile, since int widens to float, but the casts themselves drop the fraction. So the code that fills these fields and any XML serialization of them probably need a look to remove the casts. A test should compute a transformer case with known values. BusA at 1.02∠0° to BusC at 0.98∠-4° through r 0.002 and x 0.08 gives about 1.0051∠-30.37° pu. The test should check that OPFAmpAmplitude_PU and OPFAmpAngle_PU in the output match these within tight tolerances, not as whole numbers.